The face-talk feature's list adapter and page-loading task have generic names, TalkListAdapter and TalkListLoadTask, while the classes around them use a FaceTalk prefix. The generic names are easy to confuse with other talk lists. They should be renamed to match the face-talk naming, with no change in behavior.

FaceTalkActivity keeps a TalkListAdapter bound to talkList. In loadTalks it starts a TalkListLoadTask when the category is "my" or "all", or when GeoPoint has positive latitude and longitude. Otherwise it shows the location error notice. Most collaborators already carry the FaceTalk prefix: FaceTalkItem, FaceTalkDeleteClickListener and FaceTalkPhotoClickListener. The adapter and the load task are exceptions, as are ReplyClickListener and VideoRequestClickListener. I'm renaming both classes, and their files, to FaceTalkListAdapter and FaceTalkListLoadTask. Keeping the old names as thin subclasses isn't worth it, because both classes are package-private and nothing outside the package can depend on them.

Every reference has to follow the rename. In this activity that means the talkAdapter field, its construction, and the task launch in loadTalks. The click listeners also store the adapter and take it in their constructors: ReplyClickListener, VideoRequestClickListener, FaceTalkDeleteClickListener and FaceTalkPhotoClickListener. Any remaining references still need a search. Constructor signatures and logic stay the same, so no new test is needed. A clean compile plus the existing list loading and paging behavior is enough to confirm it.